The field that holds the saved per-word tallies during practice is named as if it were a single count of correct answers. It is easy to confuse with the nearby counter nCorrectAnswers. In fact it is a list of tallies, one per entry, snapshotted and restored around practice mode. Anyone reading the restore and store routines has to work out what it holds. The field should be renamed so its name says it is the stored practice tally array. Behaviour must not change.

Right now the ArrayList<Integer> field nTallyCorrect is declared next to numberArray. It is used only by storePracticeTally and restorePracticeTally. storePracticeTally checks whether the list's size differs from GlobalClass.size(). If it does, it clears the list, calls GlobalClass.sortOrder(), and copies GlobalClass.getTally(i) for every index. restorePracticeTally clears the list on a size mismatch. Otherwise, if the list is non-empty, it sorts, writes each saved value back with setTally, adds each value into nCorrectAnswers, and clears the list. The "n" prefix and "Correct" suffix make it read like a scalar count, a sibling of nCorrectAnswers. That is misleading, because it is a per-entry snapshot used only for practice mode.

I'm renaming it to practiceTallyArray. That ties it to the two practice methods that own it and says it is a collection. I considered adding comments instead, but a rename fixes every read site at once. It is a pure identifier change: the size comparisons against GlobalClass.size(), the sortOrder calls, and the accumulation into nCorrectAnswers all stay as they are.

The field is not private, but it sits in an Activity, so outside references are unlikely. I still need to search the rest of the file and project for any remaining nTallyCorrect uses so the build doesn't break. No behaviour changes, so existing tests should pass unchanged. A test worth having checks that a store followed by a restore puts every tally back in sorted order and adds their sum to nCorrectAnswers.